The WebView service manager drives the engine-core download through the module provider: it starts a download when the x5 core is unavailable, decides whether mobile-network download is allowed, registers callbacks, initializes the engine, and pauses or resumes on request. Two of those calls, starting the download and allowing mobile download, are not part of the initializer contract, so a no-op or alternate initializer cannot honor them cleanly. The manager also reaches the provider and its initialization entry point in a way that no longer matches the holder and initializer API. The whole flow should run against the shared contract, with behaviour unchanged.

Today every provider call in `WebViewServiceManager` goes through `ModuleProviderHolder.instance.provider`. That covers `startDownload()` when `x5CoreEnable` is false, `setAllowMobileDownload` (true only when `isIn4GOr5GNetwork()` and `withoutWifiEnable` are both true, false otherwise, Wi-Fi included), `setDownloadCallbacks`, `initialize(AppGlobals.application, …)`, and `pauseDownload`/`resumeDownload`. Pause and resume are driven by `shouldDownload` first and then by topic 0 via the `should_download` key. The `WebViewInitializer` contract already declares `pauseDownload`, `cancel` and `resumeDownload`. `startDownload` and `setAllowMobileDownload` are missing from it, so these calls probably only compile against a concrete provider type rather than the interface.

I want the manager to depend only on the contract. I'll add the two missing operations to `WebViewInitializer`, with short doc comments, and give `NoOpWebViewInitializer` empty bodies for both. That fits the rest of that object, where every operation is a no-op. Then the manager reaches the provider through `ModuleProviderHolder.getProvider()` and calls `start` where it used to call `initialize`, keeping the same two callbacks for core-init and view-init finished. I could cast to a concrete implementation where these methods live, or keep the `instance.provider` path. A cast would break as soon as the no-op initializer is installed. The old access path would keep the manager tied to a holder shape I'm moving away from. I still need to check that the holder exposes `getProvider()` and that the real implementation names its entry point `start`. Both are probably part of the same wider change, but I'll confirm rather than assume.

Behaviour should stay the same. The mobile-download rule, the callback order (download finish, install finish, progress), resetting `downloadProgress` to `errCodeUnset` on finish, and the unsubscribe-then-subscribe on topic 0 all keep their current logic. With the no-op provider installed, every call silently does nothing. That is the intended degradation, so nothing in the manager should need a null check. Any other implementer of `WebViewInitializer` will now fail to compile until it implements both new methods, and I'll need to go through them. The `InMeetingServiceImpl` method renames travel alongside this but don't touch this flow.

A test should install a recording fake `WebViewInitializer` through the holder and check four things. First, `startDownload` fires only when the core is unavailable. Second, `setAllowMobileDownload(true)` happens only on 4G/5G with `withoutWifiEnable` set, and false in every other case. Third, `start` is invoked once. Fourth, `pauseDownload` follows `shouldDownload == false`, and pause or resume then follows the topic-0 payload. A second case with the no-op initializer should run the same flow without throwing.